In the "file generated successfully" dialogs, the button types are held in variables with placeholder names (foo, bar, bar2). This happens in the Filizola and Toledo scale export dialogs, the SPED controller and another screen. Nothing about the names says which variable is open, send by e-mail or close. Rename them to reflect what each button does, so the choice handling is easier to read and maintain. Behaviour should stay exactly the same.

In mostreArquivoNaTela, three ButtonTypes are built. The OK_DONE one opens the export file, the OTHER one e-mails it, and the CANCEL_CLOSE one closes the dialog. They are passed to a CONFIRMATION Alert. The result of showAndWait falls back to the close button when the dialog is dismissed without a choice. The names foo, bar and bar2 say nothing, and the orElse fallback to bar2 is hard to follow. The same copied block sits in the Toledo export class, the SPED controller's inner handler and one other screen. All of them carry the same placeholder names, so I rename them everywhere in one go: abrir, enviar and fechar, matching the Portuguese labels the user sees.

This is a pure rename. Labels, ButtonData values, button order in the Alert constructor and the orElse fallback all stay the same. The risk is a missed reference. I need to rename every use within each method, including the orElse fallback after showAndWait, so nothing still points at foo or bar. Pulling the duplicated dialog into a shared helper would be the bigger cleanup, but it changes structure across several classes, so I leave it for later. No new test is really needed. Compiling proves the rename is complete, and a quick manual check that each button still triggers its action is enough.